Network calls and intent extras in the shop screens and adapters are littered with casts that add noise and hide type errors until runtime. Remove the redundant casts so the compiler, not a runtime ClassCastException, catches mismatched response or extra types.

In ShopActivity, the hot-product paging request and the share request both pass the result of DefaultHttpApiClient.getDefaulHttpApiClient().executeNew(request) through an explicit cast, to HotProduckResponse and ShareResponse. A wrong request/response pairing then compiles cleanly and only fails at runtime. Dropping the casts only compiles if executeNew already infers its return type, probably as a generic method tied to the request or assignment target. I need to confirm that signature before relying on it. If it instead returns a common base type, this edit would break the build rather than simplify it.

The same cleanup covers the adapters and TabFragment, where list items go into putExtra wrapped in (Serializable). Without the cast, the compiler picks the putExtra overload from the element type. That is probably fine only if MyShop and the order model already implement Serializable; otherwise resolution may fail or select a different overload. Once those casts are gone, the unused java.io.Serializable imports go too. A test should confirm that both requests still yield typed responses and that tapping a shop or order item starts the detail activity with a readable extra.